The profile header binding that only passes the header's views to its superclass, FloatingActionsBinding, does not build. Its static view-id table points at a resource-id holder that the project does not resolve instead of the app's standard `R.id` entries. It also lacks the variable-setting override that ViewDataBinding subclasses must provide. Other generated bindings in the module have the same problems. I want these bindings to compile against the real resource ids and the data-binding base class, so the profile header and the screens that use it can be built and inflated again.

Today the static block of ProfileHeaderBinding2 fills `viewsWithIds` with entries like `res.ResourceIds.profileHeaderImage`. These map the image, photo button, username label, subscriber badge, the seeking, edit and safety FABs with their labels, the quality alert, and the start and end guidelines to slots 1 to 13. The holder `res.ResourceIds` is unclear and probably does not resolve to anything in the project. The ids the layout actually declares live in `R.id` under the same names. The class also overrides `onFieldChange` and the dirty-flag handling. It has no `setVariable`, and ViewDataBinding requires every concrete binding to implement that. Both problems stop the class from compiling.

The fix keeps every id name and slot number as it is. Only the owner changes, from `res.ResourceIds.X` to `R.id.X`, so the casts in the constructor still line up with the same indexes. This header binding declares no bound expressions, so its `setVariable` has no variables to assign. I am going with the plain form: set a `variableSet` flag to true and return it without looking at `variableId`. The alternative, returning false for unknown ids, would mean inventing variable ids this layout does not have. Callers that rely on a false result for a foreign variable id still need a look. I also need the `ViewDataBinding` import so the base type resolves cleanly next to the other androidx imports.

The same cleanup has to happen in the sibling bindings. ProfileHeaderBinding3 uses `R.ResourceIds` for sixteen slots. It also still calls the opaque `d0`, `J`, `H` and `R` methods, which should become `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. VariantItemBinding and ChatListItemBinding need their id tables moved to `R.id` as well. Their click callbacks should be renamed to `_internalCallbackOnClick` to match the listener-host interface. VariantItemBinding needs a real `setVariable` that dispatches `variant` and `variantListener`. Its text and visibility adapters must point at `TextViewBindingAdapter.setText` and `setVisibleIf`. There are probably more bindings in the module with the same pattern, and I will sweep for any remaining `ResourceIds` references.

The first check is that the module compiles. After that, a small instrumentation test should inflate the profile header layout through this binding and assert that each public view field is non-null and of the expected type. That shows every `R.id` entry maps to the right slot. The test should also confirm that `hasPendingBindings` becomes false after `executePendingBindings`. For VariantItemBinding, a test should pin that `setVariable` with ids 7 and 28 stores the variant and listener, and that another id returns false.